The data-binding classes compare against, and notify with, the bare literal 1 as the view-model variable id. That only works while the generated id for viewModel happens to be 1. When other binding variables are added, the ids shift and binding breaks silently. Binding should follow the real id.

Right now setVariable in this binding accepts a value only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). A comment even says 1 is the id of the viewModel variable. That is an assumption, not a guarantee. The BR ids are assigned when the BR class is generated, so they probably change as variables are added or renamed in the module. Once that happens, setVariable for viewModel would return false. A caller passing a different variable that lands on id 1 would hit the cast to Page012_FurnitureMountingAdvicesViewModel and get a ClassCastException.

I'll reference com.galtalor.android.buzz.BR.viewModel in both places and drop the stale comment. I won't introduce a local constant, because BR is already the single source of truth. The same pattern appears across many binding impls, so each needs the same edit. I also need to check the rest for leftover literals. A test should confirm that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false.